The meeting-booking flow has many analytics events: when a meeting starts, is sent, received, confirmed, rejected or cancelled, its details pages, slot and selection actions, location and store search, and a submitted meeting and B2C meeting details. The chat tracker has no way to report any of them. The flow builds its parameters in maps where some values may be null, and the tracker takes only non-null maps. We want every one of these events reportable under its own event name, with null entries left out instead of breaking or being sent, so product can measure the meeting funnel.

Today the chat tracker implements the `AnalyticsTracker` interface. It has meeting-related methods such as the one that sends "meeting_cancelled_load", and that method takes a `MutableMap<String, Any>` and passes it straight to `trackEvent`. Nothing else covers the rest of the meeting flow. The flow's screens build parameter maps in which some entries can be null, for example a booking or dealer value that is not known yet. Those maps are `Map<String, Any?>` and do not fit the existing non-null signature, so every caller would have to strip nulls itself before it could report anything.

I want one place where the nulls are dealt with. A private helper will take a `Map<String, Any?>`, copy only the non-null entries into a fresh `HashMap<String, Any>`, and hand that to `trackEvent`. Each public method then becomes a single line that pairs an event name, such as "meeting_origin", "meeting_slot_action", "location_search" or "flow_chosen", with that helper. I could loosen `trackEvent` itself to accept nullable values, but it serves every other event in the class, so I would rather not touch it. Making each caller filter nulls would spread the same loop across the flow. Copying also means the caller's map is never mutated, which matters because these maps may be shared between events.

Two events take named arguments as well as a map. For the submitted meeting, I copy the incoming map into a nullable `HashMap`, put the page name, buyer id, user status, date-time, location and booking id under their keys, and run the result through the same null-filtering path. The named arguments are non-null `String`s, so they are always sent, and they overwrite any entry with the same key in the caller's map. The B2C meeting details method takes a `MutableMap<String, Any>` that is already non-null. It writes its extra fields into that map and calls `trackEvent` directly, which means it changes the caller's map, unlike the others. Several arguments go under existing parameter keys whose names do not obviously match: the date-time goes to "reason", the dealer name to "extended_location_id", the booking id to "select_from" in one event and "resultset_id" in the other. These keys must match the analytics schema, and I still need to confirm them against the tracking plan before relying on them.

For edge cases: a map with no entries, or with only null values, still fires the event with an empty parameter set. A null value is dropped, not sent as an empty string. Empty strings themselves are kept, because only null is filtered.

Beyond this class, each new method has to be declared on `AnalyticsTracker` with the same signatures. Any other implementation of that interface, such as a no-op tracker or a test fake, probably has to implement them too or it will no longer compile, so that still needs a look. The meeting flow's callers then switch to these methods.

Tests should check three things. First, each method sends its own event name. Second, null-valued keys are missing from the map that reaches `trackEvent`, while non-null ones, including empty strings, are kept. Third, the caller's map is left untouched by the filtering path. For the submitted meeting and B2C details events, tests should check exactly which key each named argument lands under, and that a named argument overrides a clashing key from the incoming map.